Card rotation can only be turned back to the Normal orientation, through a private routine that no other class can call. Callers need to rotate the card scope to any rotation type, with the usual animation and onRotated callback, so flows can drive rotation themselves.

Today turnToNormal is private and hardcodes RotateType.Normal twice: once as nextRotateType before the wait, so currentPointList animates toward it, and again as currentRotateType after the wait. Otherwise the sequence is general. It sets rotating, records animateStartedTime, checks the arrow display, delays, swaps prev and current, clears rotating, waits STATE_DURATION, then fires onRotated. So the only barrier to rotating elsewhere is the fixed target and the visibility. I'll make it public and parameterize the target rather than add a parallel method per type. The milliseconds argument defaults to ROTATE_DURATION, so most callers can omit it. The KDoc gets a small wording change so it speaks of rotateType instead of Normal.

Existing calls to turnToNormal need to be renamed to turnTo(RotateType.Normal, ...). Other call sites probably need a look. Rotating to the type that is already current still runs the full delay and fires onRotated with equal prev and current values. Callers may need to guard against that. A test should check that nextRotateType is set before the delay, currentRotateType only after it, and that onRotated fires after STATE_DURATION with rotating already false.